Opening a received file in the chat's file viewer fails for files that the server protects with a share secret. The download request goes out without the secret the message body carries, so those files cannot be fetched. Received files should download and open whenever their message includes a secret, and behave as before when it does not.

Today ShowNormalFileActivity resolves a target file from the body's local URL, or else from a "chat/files" folder under getFilesDir() using the file name. It creates the parent directories and then calls EMChatManager.getInstance().downloadFile with the remote URL, the absolute path and an always-empty HashMap of headers. The body exposes getSecret(), but the value is never sent. Any server check that expects the secret probably rejects the request, and FileDownloadHolder then sees a failure instead of progress.

I'll build the header map before the call and add "share-secret" only when TextUtils.isEmpty returns false for the secret. A null or empty secret leaves the map empty, as it is now, rather than sending a blank header. The header name should match what the other download paths use, such as image or voice downloads, and those paths still need a look to see whether they also drop the secret. A test should check both cases: a body with a secret yields a request carrying that header, and a body without one yields no headers.